When a server request fails, the settings screen turns the server's error text into a string resource name. If no resource has that name, the app crashes instead of reporting the error. Unknown error messages should still reach the user as a toast, showing the server's text as it is, rather than taking the app down.

Both onFailure callbacks in SettingsFragment pass p_strErrorMsg to getResources().getIdentifier as a "string" resource name. They then call getString on the result. When the server sends text that matches no resource, getIdentifier returns 0, and getString(0) throws. The first callback's comment already says so. A server message the app does not know, such as a new one or one in free text, is enough to cause the crash. In that case I want the raw message shown, and the localized string shown when the lookup succeeds.

The smallest fix is to check for 0 inline at each toast and fall back to p_strErrorMsg. A try/catch around getString would also work, but it hides the cause, and the check for 0 is exactly the failure mode that is documented. I'll also update the comment about getString(0) throwing. The same pattern appears in other fragments and gets the same treatment so they stay consistent. p_strErrorMsg could be null, and that probably still needs a look. A test should confirm that a known resource name gives its localized text and that an unknown name gives the raw text without an exception.